The section card composable in trek.components is now named TrekSectionCard, in line with the other Trek-prefixed components, and its colour parameter is now backgroundColor. Screens still import and call SectionCard. RenewalCard and the other callers need to move to the new name so the code builds and stays consistent.

RenewalCard wraps RenewalSection and a trailing RenewalSpacer in a SectionCard imported from trek.components, with another spacer sized componentM placed before the card. Once the component carries the Trek prefix, the import and the call site have to follow. In this file only the name changes. No colour argument is passed, so the parameter rename to backgroundColor does not affect it. The comment that explains why the bottom spacer sits inside the card names the old component, so I'll update it as well to keep the explanation accurate.

Keeping a deprecated SectionCard typealias or wrapper would let callers move gradually. But every other call site I'm touching is being switched in the same pass, so a clean rename is simpler and leaves no second name behind. The shimmer sections, product sections and plan-info screens change the same way. The one that passed color= now uses backgroundColor. Other files probably still need a look for leftover references. A build, plus a quick check that the renewal card's padding collapse looks the same as before, covers it.